Price and balance formatting is spread across loose top-level helpers outside the app's package, such as `toNonNullLong`, `toLongAmount` and a separate `AveragePriceFormatter`. Views should use the shared `com.lordemex.ramen.util` helpers instead, so that amounts are defaulted and formatted in one consistent way.

`PromoteBalanceContentView.setAvailableBalance` currently turns `balance.currentTotal` into a long through `toNonNullLong` from the `util` package. It then passes the result to `PriceFormatter.formatAmount`. Other views follow the same pattern with their own converters: `PopularItemAveragePriceView` uses `toLongAmount`, and `NewListerItemView` pulls in `price.AveragePriceFormatter`. That gives several near-duplicate paths for the same job. I am moving these views onto `orDefault` and `PriceFormatter` from `com.lordemex.ramen.util`. Here that means `PriceFormatter.format(balance.currentTotal.orDefault())`, and the rest of the spannable message building stays as it is.

I am not keeping `formatAmount` beside the new call, because the goal is a single entry point. I need to confirm two things before relying on it. First, that `orDefault` returns a type `format` accepts. Second, that its fallback for a missing `currentTotal` matches what `toNonNullLong` did, probably zero. A test should pin the string substituted into `balance_promote_on_home` for a normal total, a zero total and an absent total. If nothing else still imports the old `util` and `price` helpers, they can probably be removed.